The major introduction tab on the school–major screen does not build against the updated shared modules. The central module accessor has been renamed. The data-source methods for intro and employment data now take different parameters and listeners. The ceping submit and ZhiYuanKa callback interfaces have renamed methods. The intro tab also asks for employment data when it should ask for its own introduction data, so it shows the wrong content. Please bring this fragment in line with the new interfaces so that it compiles, loads the introduction data, and keeps its callback registrations working.

Today the fragment gets the ceping module through IpinClient. It registers itself as a MajorResultCallback and a SubmitCallback in registerListeners and removes both in onDestroy. It also calls loadCpMajorResult on that module when a new major result arrives. When both schId and majorId are set, it shows a progress dialog and calls dataSource.requestEmployData with location, wenli, majorId, schId, score, scoreRank, scoreType, diplomaId and itself. That is the wrong request for an intro tab: its completion handler reads dataSource.getIntroData(), and nothing asked for intro data. Under the updated SchMajDataSource, requestIntroData has exactly the argument order the fragment already passes and takes a SchMajStatusListener. requestEmployData now wants an extra scoreDiplomaId and a SchMajResultListener. So switching the call to requestIntroData fixes the content and also matches the listener type the fragment already hands over. The other choice would be to keep requestEmployData and invent a scoreDiplomaId, but that still leaves getIntroData returning nothing useful.

The accessor rename is mechanical. Every IpinClient.getInstance() call becomes ModuleClient.getInstance(), and so does the import. Sibling activities in the same module are making the same switch, so I keep the same getCepingModule calls on the new accessor. The add and remove pairs must stay symmetric: MajorResultCallback and SubmitCallback are added in registerListeners and removed in onDestroy. The login and card-info registrations go through AppClient and do not change.

The callback interfaces have renamed their methods. onZhiYuanKaError becomes onZhiYuanKaFailed, onSubmitFinished becomes onFinish2, and onSubmitError becomes onError2. The names with a 2 suffix are unclear to me, but they are what SubmitCallback probably now declares. Because each method carries @Override, a missed rename fails at compile time instead of silently never firing. The bodies stay as they are: the ZhiYuanKa failure and submit error handlers stay empty, and the finish handler still reloads only when the fragment is attached and the user holds card type 20.

In the completion path, the fragment hides progress, sets dataLoaded to true and then calls onDataLoaded(). onDataLoaded is probably no longer available on the base fragment, or no longer the right hook. What actually matters is the safe-ratio list. The existing comment says updateSafeRatioList reads dataLoaded to decide whether to store the list or apply it. So the order has to stay: set the flag first, then call updateSafeRatioList. I plan to pass null there. I still need to check that a null argument makes it apply the list stored earlier, if one arrived before the intro data, and not clear it or throw. I will rewrite the comment so it names updateSafeRatioList instead of onDataLoaded.

There are edge cases to watch. The completion handler returns early when getActivity() is null, so a late response after detach must not touch views. The progress dialog is hidden in both onComplete and onError. Since the listener type is still SchMajStatusListener, those two methods should match what requestIntroData calls back, but I should confirm the signatures once more. The major-result callback also guards on getActivity() before calling loadCpMajorResult.

A test should check that opening the intro tab with a school and major id makes exactly one requestIntroData call with the arguments in the new order, and no employment request. After a successful callback, getIntroData should drive the view, and dataLoaded should already be true when updateSafeRatioList runs. Another test should check that destroying the fragment removes both ceping callbacks from the module reached through ModuleClient. A last one should check that onFinish2 reloads only when the fragment is attached and card type 20 is present.